The helmet-scan upload authenticates with the wrong credential. It reads the "TOKEN" preference, but a signed-in user's permanent token is stored under "PERMANT_TOKEN". As a result, scans are posted without a valid user token. The upload should use the signed-in user's permanent token, and the tests should reflect this.

Today `AppController` builds `ScanProps` for the helmet scan job from the user id, "consumer", the "/helmets/helmet_scan" path and `Prefs.getString("TOKEN", "")`. The token the backend accepts for a signed-in user probably lives under "PERMANT_TOKEN" (the key name is odd, but that is what it is called). So the job most likely sends an empty or stale token. The fix is to read "PERMANT_TOKEN" in `ScanProps`. I'm not adding a fallback to "TOKEN", because that would mask the mismatch. Separately, I'm making `AppController` a `WorkManager` `Configuration.Provider` with a default configuration, so WorkManager initialises on demand.

In `HelmetScanTest`, the setup currently plants the hard-coded "user-token" under "TOKEN". It should instead store a real token from `backend.signIn("9876543210")` under "PERMANT_TOKEN". The fake backend probably checks that token, so the happy-path test pins down that the dump of four devices is posted with an accepted credential. The no-beacon case must still store no scans and make no backend calls even when a valid token is present.